When the personal info screen opens and asks for storage and camera access, allowing storage immediately pops up the photo chooser even though the user never tapped the avatar. The chooser should appear only after the user taps the avatar and grants the camera there. The screen-wide permission prompt should just ask and do nothing else. Separately, after the screen loads fresh user info, tapping the auth/certification row can open stale card details that no longer match what the screen displays. It should open the same card the screen was just refreshed with.

Right now the activity asks for storage and camera in two places: during view setup, and in checkWirtePerssions. Both use request code 1. The avatar tap also uses code 1 when it asks for the camera alone. onRequestPermissionsResult reacts to code 1 by checking only grantResults[0] and, when that result is granted, calling the photo chooser. For the avatar request, index 0 is the camera, which is what we want. For the setup request, index 0 is WRITE_EXTERNAL_STORAGE, so granting storage on first entry opens the chooser by itself.

The cause is that two different requests share one code. I could leave the codes alone and inspect the permissions array in the callback to guess which request it was. That is fragile, and it still mixes up intent with content. The simpler fix is to give the setup request, and the identical one in checkWirtePerssions, code 2. The code 1 branch then belongs only to the avatar tap. Code 2 gets no branch at all, so granting it opens nothing. I will also rewrite the comments next to each request and in the callback so they describe the split correctly. The old comments say everything shares code 1, and that would mislead the next reader. I am not changing how the avatar path behaves: it still checks the camera, opens the chooser directly if it is already granted, and otherwise requests it with code 1 and returns.

checkWirtePerssions is probably called from somewhere else in the class. I need to confirm that no caller relies on it to open the chooser afterwards. If one does, moving it to code 2 would silently drop that behaviour. There is also an edge case: denying the setup prompt and then tapping the avatar still only asks for the camera. Storage access for the chooser stays as it is today.

For the auth row, the screen refreshes from myInfo and already writes the member token through SharedUtil. The card is not cached alongside it. Whatever the auth row reads is probably the "card" entry in spUtils, and I should confirm that. If so, storing myInfo.getCard() under "card" in the same success path keeps the row consistent with the freshly displayed certification state. I also need to check how spUtils.put handles a null card for users who are not certified yet.

A test should pin down three things. Granting the code 2 request does not start the chooser. Granting the camera through the code 1 avatar request does start it. After a successful info load, the cached "card" value equals the card in the returned info.